In the PLSP program exam screen, the field that tracks the selected course is named as if it held a course *type* id. It actually holds a course id. It is filled from the bundle's course id and from the course spinner. It is matched against each CSP entry's course id, and it is what gets stored as the course id. The exam-names helper's parameter has a similarly sloppy name. This makes the screen harder to read and easy to misuse. I want these names to say what they hold, with no change in behaviour.

Right now `FragmentPLSPProgramExam` keeps a field `courseTypeId`, starting at -1. It gets set in two ways. When a bundle object is present, it comes from `Integer.valueOf(bundleObject.getCourse_id())`. When the user picks from the course spinner in `onViewClick`, it comes from `Integer.parseInt` of the spinner object's `getTitleAr()`. It is also handed to `loadSpinner` as the current selection. After that it is compared with `PLSPCspObject.getCourse_id()` to decide between the "already passed" dialog and `callExamNames`. It is written into the start bundle and persisted through `Utils.storecourseId`. Every source and every use treats it as a course id. Nothing treats it as a category of course, so the name is simply wrong.

The fix is a pure rename of the field to reflect that it is a course id. Alongside it, I want to tidy the `callExamNames` parameter, currently `coursesID`, to the same name. I'm not changing any logic, request codes, JSON building or dialog flow. The point is that someone reading the pass/fail check or the bundle setup sees at once what value is flowing through.

Renaming the `callExamNames` parameter to the same name as the field means it shadows the field inside that method. I think that's acceptable. The method only uses the argument to build the tutorials request. Its single caller in `onViewClick` passes the field itself, so both names hold the same value. The alternative would be to drop the parameter and read the field directly. That would quietly change the method's contract, and it goes beyond a naming fix, so I'll keep the parameter.

I'm deliberately leaving the bundle key `Globals.Arguments.COURSE_TYPE_ID` alone, even though its name has the same problem. It is probably read by `FragmentPLSPExamStart`. The sibling `FragmentPLSPExamsLayout` also writes under that key, with its own `courseTypeId` field, when it launches `FragmentDemoExam`. Renaming the key would touch several screens and whatever reads it, and that needs its own look. This change stays inside this class. In the same spirit, I'm doing a similar readability pass in `FragmentPLSPExamsLayout`: `e1`/`pass` become `email`/`password`, `mBundle` becomes `bundle`, and the parameters of `saveDataInLoginModel` get descriptive names. That fragment's `courseTypeId` field is untouched.

For edge cases, nothing moves. `Integer.valueOf` still throws on a non-numeric `course_id`, and `Integer.parseInt` on the spinner's title still assumes a numeric string. The -1 default still stands for "nothing chosen". The exam name, duration and exam list are still reset on a new course choice before exams are fetched. The comments already describe the behaviour rather than the field name, so they stay valid. I need to catch every reference, including the `String.valueOf(...)` inside the CSP loop and the `loadSpinner` call for `etCourseType`. Missing one would either fail to compile or leave a stray old name.

A test should pin down that behaviour is identical. First, after picking a course, the tutorials request carries the same course id string and volunteer id. Second, a course whose CSP status is "pass" still shows the dialog and makes no request. Third, pressing start puts the same integer under `COURSE_TYPE_ID` and stores the same string through `storecourseId`. Finally, arriving with a bundle object still preselects and disables the course field with that id.